The value classes (AxxEnum, AxxString, AxxDouble, AxxStringEnum) each compare constraint ids in equals with a different hand-written null check. This makes it hard to see that they all mean the same thing. They should share one clear, null-tolerant content comparison, and equality results must not change.

Each equals method spells out the same rule in its own way. AxxString checks reference identity, then falls back to content equality. AxxDouble and AxxStringEnum use a ternary on null. AxxEnum uses obj.getConstraintId() != null && obj.getConstraintId().equals(getConstraintId()). All of them except AxxEnum's mean "both null, or equal by content", which is exactly what java.util.Objects.equals does. I'll switch each one to that and add the import. In AxxEnum the comparison sits inside a guard that runs only when at least one id is non-null, so the both-null case never reaches it and the result is the same as now. I keep that guard, because it decides whether the code falls through to the getDynamicConstraint() comparison.

Tests should pin down the existing behaviour. Equal ids held in different String instances compare equal. A null id against a non-null id compares unequal, in both directions. For AxxEnum, two null ids still go on to the dynamic-constraint branch. Whether hashCode agrees with these rules still needs a look.